Confirming a lane while in removal mode should remove the unit there, not place a new one. Today that outcome only happens because the game screen's generic state setter quietly rewrites a request for the placement state into the removal state whenever the current state is the removing one. The selection screen's confirm paths should ask for the correct state themselves, and state changes should go through unaltered.

Right now every confirm path in this lane-selection class (soft-key, key-based selection, the bar touch and the per-cell touch loop over GameConfig.gridMatrixB) clears selectedIndex, calls finishSelection and then asks GameScreen.setState for 24. The removal behaviour only works because GameScreen.setState turns 24 into 28 when currentState is 27. That is a hidden side effect on a shared setter: any other caller asking for 24 while the game sits in 27 gets silently redirected, and readers of this class can't tell that confirming can mean removal.

I'll move the decision into this class with a small static helper that returns 28 when GameScreen.getState() is 27 and 24 otherwise, call it from all four confirm sites, and drop the special case from setState so it records the requested state unaltered. It's important to read the state before calling setState, which the helper does. Other callers of setState(24) probably need a look to confirm none relied on the redirect. A test should check that confirming from state 27 lands in 28, from any other state lands in 24, and that setState(24) while in 27 now yields 24.